The codebase has several spots with pointless conversions and boxing. Examples are rounding a literal zero, boxing a parsed long only to unbox it again, and redundant casts. These clutter the code and trigger static-analysis warnings. The code should be simpler with identical behavior.

In the player's playback branch, `time` is set with `Math.round(0)`, which just yields 0 through a needless call. In the date-formatting code, `Long.valueOf(videodates).longValue()` parses the string into a boxed `Long` and then unboxes it. `Long.parseLong(videodates)` gives the same primitive directly and throws the same `NumberFormatException` on bad input. So behavior, including the error path, stays the same. The `videodate*1000` millisecond conversion and the start-time math for vibit 1 stay untouched.

The same patterns appear elsewhere, and I'm cleaning them up together. These include literal-zero rounding in the home and friends grids, boxing in the last-updated helper, redundant float casts in the aspect-ratio view and message handler, and an unused local in the handler. Other files probably have similar leftovers that still need a look. No new behavior needs testing. A check that a known timestamp string formats to the expected date, and that playback starts at 0 with the same stop time, is enough.